When a user picks a node from the region list, the choice is saved and a connection starts. The test does not yet check that the main screen then shows the chosen node's name. A regression where the label stays stale would go unnoticed.

Right now the test `choosingANodeStoresModeOneAndTheNodeAndStartsAConnection` calls `choose(openPicker(), 2)` and then asserts on persisted and live state. It checks that `vpn_select_mode` is 1, that `DataStore.getSelectedId()` and the repo's current data both hold `nodes.get(1).id`, and that the state is `Connecting`. None of that touches the UI that the user returns to. I want to confirm that the main screen's node label reflects the selection, since that is what the user actually sees.

To do that I need the activity instances that `openPicker()` returns. So I keep the array in a local, pass it to `choose`, and afterwards read `((MainActivity) screens[0]).binding.nodeName`. I assume index 0 is the main activity; the cast fails loudly if it is not. I expect "Paris" because that is probably the name of `nodes.get(1)` in the fixture, and that still needs a check. No production change is implied here, only a stronger assertion.